The style entity used by the home-screen worker widget and the worker banner has a reshaped accessor surface. The widget provider no longer matches it and will not build. The widget and banner should read font, font colour and background colour index through what the entity now exposes. They should render as before.

Inside its try block, the widget provider reads the font with style.getFont() and the background colour index as the bare property style.bgColorIndex. The entity now probably exposes font as a plain property and puts the colour index behind a getBgColorIndex() function, so both reads no longer line up. I will switch to style.font and style.getBgColorIndex(). getFontColor(), getTodayText() and getTodayImg() keep their calls. I am not adding a compatibility shim on the entity, because then two ways to read the same value would live side by side. The getter may also apply some defaulting to the index, which is a likely reason it became a function.

The banner adapter needs the same treatment. It should use getFontColor() and getBgColorIndex() and keep entity.font. Any other readers of these fields still need a look. I still need to check how WorkColorEnum.getColorRes handles an unexpected index. A test should render the widget and a banner item from one style entity. It should assert that the background colour resource comes from getBgColorIndex() and the typeface from font.